The socket test in StubServerJobsTest, which logs in and then connects, heartbeats, fetches nearby cars and acks messages, seeds the preferences with the plain phone number and token. The app itself keeps those values encrypted, as login stores them. The test should set up the preferences the same way the real app does, so it exercises the real socket path.

Right now socketConnectsHeartbeatsAndGetsNearbyCarsAndAcksMessages logs in against the stub server, parses the UserBean, and writes the raw phone and user.token into PaxApp.PF through setPhone and setToken. In the app, login writes these fields encrypted, so whatever reads them for the socket handshake probably decrypts them with PaxApp.instance.AESKey. I still need to check the socket connection code to confirm that. If it does decrypt, the test is feeding it cleartext, so the handshake either fails or carries the wrong identity. Either way the test is not reproducing real conditions.

The fix is to encrypt both values with AESEncryptor.encrypt and PaxApp.instance.AESKey before storing them. That makes the test match the stored form that login produces. I prefer this to teaching the socket code to accept plain values, because the production storage format is what the code should be tested against. The socket host and port come from user.socketHosts, and they are still stored as plain values. That needs a check against the real login path too, to see whether those are also encrypted there. The test should then show that the socket connects with the decrypted token and phone the stub server issued.